Every test that runs the server in-process has its own copy of the same free-port helper and builds the same three-port start call. That duplication is annoying to maintain. I want one shared way to start the server on free naming, JMS and LDAP ports, used by all those tests.

Right now the test class has a private static freePort() that opens a ServerSocket on port 0 and returns its local port. Its @BeforeAll passes three such ports to EJSServer.start along with the data folder. The same helper, and the same start call, appear in MsgRcvdAppAuditTest, TemplateTestProgramsTest, POServicesAccessBeanTest, InventoryServicesAccessBeanTest and others. Any change to how ports are chosen would have to be made in every copy.

I'll add a small public ServerFixture class beside EJSServer in com.ibm.ejs.server. It exposes freePort() and start(File), and start(File) calls EJSServer.start with three free ports. Here the @BeforeAll becomes ServerFixture.start(data), and the private helper and the ServerSocket import go away. Teardown stays EJSServer.stop(). I keep freePort() public because tests such as AuditHistoryTest and TestBOHomeTest need the naming port for their provider URL, so they can't go through start(File).

Ports are still probed and then released before the server binds them, so there is a small window where another process could take one. That was true before and is unchanged. No new test is needed; the existing tests must still start the server and pass.